When a Bluelink app operation fails because it is unsupported, the app shows the success message instead of an error. Users get a misleading "success" for a failed request. The BLUELINK_APP_ERR_UNSUPPORTED result code should show its own unsupported-operation description.

In BlueToothGenericDataCodes, the switch maps each Bluelink application result code to a localized string through BTApplication.getContext().getString. The case for BLUELINK_APP_ERR_UNSUPPORTED returns R.string.BLUELINK_APP_SUCCESS, which looks like a copy-paste slip from the case above it. The neighbouring cases, such as BLUELINK_APP_ERR_INVALID_RIGHTS, each use the string resource with the same name as the code. So the fix is to point this case at R.string.BLUELINK_APP_ERR_UNSUPPORTED. I am not adding any fallback or default text for this one case; it should follow the same convention as the rest.

That string resource has to exist in the string resources, and it should be present for every locale the app ships, so that needs a look. I also want to check the other cases for the same copy-paste mistake. A test should resolve each code, and in particular confirm that the unsupported code and the success code now give different text.